The feed's page loader and the like-interaction coroutine cannot work against the post feed view model. They reach for the repository, the feed state, the seen-ids set, the cursor and the unseen filter under names and access levels the view model does not offer. They need that access so that paging and likes update the same feed state the screen shows.

Right now PostFeedViewModel keeps `api` and `cursor` private. It exposes `state` only as a read-only flow through `asStateFlow()`. Dedup lives in `seenIds` and `filterUnseen`. PageLoader, labelled kind 0 in the comments, expects `api`, `mapItems`, `nextCursor`, `loadedKeys` and a writable `state`. InteractionCoroutine, labelled kind 1, reads `state.value`, compare-and-sets it, and names the repository `apiClient`. What the kind labels mean is unclear to me.

I could rename the view model's members, but `loadFeed` and the Java effects already use `feedState`, `cursor` and `filterUnseen`. So I keep those names and add thin aliases that delegate to them. I make `api` public and expose `state` as the mutable flow itself. Because that flow is `feedState`, the coroutines' compare-and-set loops act on the same reference the next-page effect uses. One cost is that any holder of `state` can now write it. `mapItems` probably records ids as it filters, so each call changes the seen set.

Alongside this, FeedUi needs `copyWith`. PageLoader needs to call `fetchFeed`. InteractionCoroutine needs `items` and `viewerHasLiked`. Tests should check three things. A loaded page lands in `state` and sets `nextCursor`. An id repeated on a later page appears once. A like updates and then rolls back the right item through the compare-and-set loop.